The splash screen's view model imports the app's logging object under the alias `Logger4`, and every log call uses that alias. The name is unclear and suggests there are several loggers when there is only one. Other code refers to this logger as `Logger`. We want the file to use the logger under its real name so it is easier to read and search. Logging behaviour must not change.

The file imports `com.welvono.app.Logger` with the alias `Logger4`. Three places use it: the onboarding branch that tags with `UnusedRepository` and logs the saved "heart_was_shown" value, and two catch blocks that tag with `SplashViewModel` and log the caught error. The alias adds nothing. The number suffix is unclear, and it hides the logger from anyone searching the file for `Logger`.

The fix is to import `Logger` without an alias and rename each call. Another option would be to keep the alias and add a comment explaining it, but nothing suggests a clash that needs an alias. Before dropping it, I need to confirm that no other symbol called `Logger` is imported or declared in this file, such as an Android or third-party logger. If one were, dropping the alias would make the name ambiguous or point it at the wrong class. Because the alias is file-local, no other file needs to change.

This is only a rename, so behaviour stays the same. The tags, messages and the repeated `getBoolean` read in the log line are all untouched, including the odd `UnusedRepository` tag, which is outside this task. No new test is needed. The existing build and any splash view model tests should pass as they are. If a test checks logger output, it should still see the same tag and message calls.